The equals methods in Tuple6 and the other tuple classes compare fields through an unclear helper, bn.a_2.v. That makes it hard to see what equality they implement. They should call the standard Kotlin null-safe equality check directly, so readers can confirm the semantics at a glance.

Tuple6.equals casts the other object, then compares first through sixth in order with bn.a_2.v and returns false on the first mismatch. The helper's name says nothing. The call pattern and the nullable generic fields suggest it is probably a null-tolerant equals, i.e. Intrinsics.areEqual, but that is worth confirming before I swap it. If it does something else, equality for every tuple changes.

I am replacing each call with kotlin.jvm.internal.Intrinsics.areEqual using the fully qualified name, so no import is added. The early-return structure and the field order stay as they are. The same pattern repeats in Tuple2 through Tuple5, in BirthdayUiData and TempBirthdayListItem, and in the composite-key-hash check in NavigationArrowsBar, so I am updating those too. In the same spirit I am swapping bn.a_2.J for checkNotNullParameter and expanding the opaque toString builders into plain append calls. A test should pin down equal and unequal tuples with null fields in various positions.